The slider captcha envelope class does not build against the real kotlinx.serialization and Kotlin libraries. It imports helpers from a package called `unnamed` (DataClassSupport, HashSupport, NullableSupport, SerializerArrays, StreamingCompositeEncoder and others) that no library provides. Its serializer also calls an unclear `q` method on the encoder. The class, and the related captcha and verification response classes, should compile against the published APIs. They must keep the same JSON behaviour: an empty object decodes to defaults, default values are omitted on write, and hashing, equality and string output are unchanged.

Today SliderCaptchaEnvelope leans on helpers from an `unnamed` package for almost everything beyond plain field access. DataClassSupport.builderWithBoolean starts the toString builder. HashSupport.mixString folds message into the hash. NullableSupport.nullable wraps the data serializer, and SerializerArrays supplies the empty type-parameter array. DecodingExceptions.throwUnknownField rejects a bad element index, and StreamingCompositeEncoder is the cast target for element writes. In serialize, every optional element is guarded by `output.q(serialDesc)`. That name is unclear, and it takes no element index. None of these resolve against kotlinx.serialization, so the class cannot be built, and the sibling classes have the same problem.

The fix is to point each call at the real API that does the same job. The import block moves to kotlinx.serialization (core, encoding, builtins, internal), kotlin, kotlin.jvm.internal.Intrinsics and java.util.Objects. The guard becomes CompositeEncoder.shouldEncodeElementDefault(descriptor, index), with indices 0, 1 and 2 for success, message and data. The current call passes no index, so the real method with a per-element index is what each guard needs. The casts go to CompositeEncoder. nullable becomes BuiltinSerializersKt.getNullable, and the empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The unknown-index branch becomes `throw new UnknownFieldException(elemIndex)`, so the unreachable `return null` goes away. The bare `@Deprecated` on `$serializer` becomes kotlin.Deprecated with the usual "should not be used directly" message and DeprecationLevel.HIDDEN.

I could add small local helpers with the old names, but that would keep a private layer that only copies library code. I prefer to inline the simple pieces. toString becomes a plain StringBuilder chain that keeps the "SliderCaptchaEnvelope(success=…, message=…, data=…)" text exactly. hashCode becomes `(Boolean.hashCode(success) * 31 + Objects.hashCode(message)) * 31` plus the data hash or 0. That is probably what mixString computed with multiplier 31, so hash values should stay the same for equal objects.

For edge cases, Objects.hashCode is null-tolerant, so a null message would not throw. The data branch keeps its explicit null check. On write, success is emitted only when true or forced, message only when it is not "" or forced, and data only when it is non-null or forced. An empty JSON object still has to decode to success=false, message="" and data=null through the unset seen bits. The read loop and the seenItemsBits handling stay as they are apart from the exception.

The same work is needed elsewhere, and it has to be done together. SliderVerifyEnvelope uses renamed helpers (p60, HashMixer, HashUtils, GeneratedClassSerializer) that map to the same replacements. SliderCaptchaChallengeDto needs PluginExceptionsKt.throwMissingFieldException for its three required strings and plain StringBuilder calls in toString. VerificationResponse's data field becomes a JsonElement serialized with JsonElementSerializer. Because this envelope refers to SliderCaptchaChallengeDto.$serializer.INSTANCE, the DTO has to compile as well. Other files that use the `unnamed` package still need a look.

Tests should round-trip the envelope through Json. An empty object should give success=false, message="" and data=null. Default values should be left out unless encodeDefaults is on, and with it on all three keys should appear. A populated data object should survive the round trip. Any unknown element index reaching the decoder should surface as UnknownFieldException. Equal envelopes should have equal hashCodes, including when data is null. toString should match the field order and labels exactly.